When the home screen's view is torn down and rebuilt while the fragment itself survives, for example after a detach and reattach, the home header stays unfilled. Even a "reFreshHomeCity" refresh does not bring it back. The user sees a home page without today's date and data. After any rebuild of its view, the home screen should load again and show the header with the current date.

My guess is that HomeFragment does its first load once per fragment instance and not once per view. It may depend on a one-shot guard, a lazy-init callback, or a field set the first time through. It may also keep references to the first view's widgets. After a detach and reattach, the new view has a fresh tvHomeDate, so the loading path, or the handler for the "reFreshHomeCity" MessageEvent, either skips the load or writes into the old widgets. I still need to trace which of these it is. The fix I want ties loading and widget lookups to the lifetime of the view, so that every newly created view loads its own content. A rebuild should not get a special case of its own.

To pin this down, I'll add a test to HomeTest. It builds MainActivity, finds HomeFragment through SupportHelper, and lets the first load settle. It then detaches and reattaches the fragment with commitNow, posts MessageEvent("reFreshHomeCity") on EventBus, and waits for the new view's tvHomeDate to start with LocalDate.now(). The test reads the date from home.getView() after the reattach, so a stale view reference cannot make it pass. The wait also covers loading that finishes asynchronously.